The self-review screen's view interface uses method names borrowed from a form-validation view: showNameError, showPhoneError, showEmailError, showAddressError and setSubmitEnabled. These methods actually set the toolbar title, show the hotel name, show the total score, open a scoring item's subpage, and report save/submit success. The names and Javadoc mislead anyone reading the presenter or the activity. The interface methods should be renamed to say what they do, with no change in behaviour.

In HotelAuditPresenter2 the presenter drives the view through FieldErrorView. When the total score changes, it formats the score and calls showEmailError. A whole number is shown without decimals, followed by "分". An option click calls showAddressError. The review name goes to showNameError, and the stored hotel's name goes to showPhoneError. Save and submit success call setSubmitEnabled(true/false). In SelfReviewActivity these methods fill the toolbar title, the name view and the score view. The address method routes to "/green/self_review_subpage" with the path. The boolean method toasts "保存成功" when it is true and handles the submit case otherwise. None of this is error display, and the boolean does not mean "enabled". It means saved as opposed to submitted.

I rename the methods in place to showTitle, showHotelName, showScore, openSubpage and onSubmitSuccess, and I rewrite the Javadoc to match. A separate purpose-built interface would be neater, but renaming keeps the activity and other callers compiling with one consistent edit. The presenter calls, the interface and the activity overrides all have to change together. Any other implementer of FieldErrorView probably needs the same rename, so I'll search for one. The logic stays as it is: integer scores keep their formatting, and the meaning of true and false in the submit callback is unchanged. A test should check that the presenter calls showScore with "85分" for 85.0, openSubpage on an option click, and onSubmitSuccess(true) after a save and onSubmitSuccess(false) after a submit.